The coroutine bodies here, such as the one that clears the loading flag after a pulse reset, call opaque helpers for their result check and the unit value. Nobody can tell what these calls mean. Make them read as the standard Kotlin calls, with no change in behaviour.

Today ClearPulseResetCoroutine.invoke passes l7.w_2.a into invokeSuspend. invokeSuspend first calls l6.b_2.u on the incoming result, then sets viewModel.isLoading to false and returns l7.w_2.a. From how they are used, these are probably the Unit singleton and the throw-on-failure check that every suspend lambda body starts with. Under those names, the reader has to guess that. I will use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly.

The same pattern sits in the splash collectors, PulseResetCoroutine, InputPulseToggler, OutputTextUpdater, OutputSpeakCoroutine, TranslateRequestCoroutine and probably others, so they all move together. The superclass r7.h_2 and interface x7.e_2 keep their unclear names. Renaming those is a separate, wider step, and I will leave it out here.

Behaviour must stay identical. isLoading still becomes false, and nothing else is touched, so the pulse button state stays as it was. A test should check that invoking the coroutine returns Unit and clears isLoading. It should also check that a failed result still throws before isLoading is changed.